The members injector for CardSettingsCallUsFragment, along with other injectors in the app, imports MembersInjector and a Provider2 type from odd packages (injection, providers), not from dagger. These should use Dagger's own MembersInjector and Provider types, like the rest of the injection code, so the graph can wire these classes consistently.

Right now CardSettingsCallUsFragment_MembersInjector implements a MembersInjector taken from an injection package. It keeps a Provider2<CardlessCashNav> field, which the constructor and the static create factory fill. Nearby injectors bring in the same two types from several different packages: inject, injectors, providers and provider. TrackCardDetailsActivity's injector already imports dagger.MembersInjector but still uses Provider2. These mismatched sources are what I need to fix. I'll point both imports at dagger.MembersInjector and dagger.internal.Provider. I'll choose dagger.internal.Provider over javax.inject.Provider so these injectors match the others being updated in the same pass.

Only types change here. The field, the constructor and create keep their names and parameter order. create still returns a new injector around the provider it is given. Every injector that mentions Provider2 needs the same update, including ones not touched yet. Callers that pass Provider2 instances probably need a look as well. A compile check plus a test that create(...) injects cardlessCashNav into the fragment would confirm this.